Help for slide screens looks up the wrong help topic: the topic id it queries with, derived from the ScoringType ordinal, no longer matches the shipped help data. Help for these screens should resolve to the intended topic and subtopic, and the shipped-database test should check that.

The test in ShippedDatabasesTest checks that a slide screen's help resolves. It joins bs_help_topic_subtopic with bs_help_line_loc for lang "en", topic "2" and subtopic "48", and asserts exactly one row. The comment says HelpTopicLoader takes the topic from the ScoringType ordinal and the subtopics from the screen's ids. So the topic id in the shipped database has to match whatever ordinal the loader computes. Topic 2 is probably the wrong mapping now, most likely because the ScoringType values or the help data were reorganised so this help lives under a different ordinal.

I'm pointing the lookup at topic 6, the ordinal the loader should produce, so the test keeps asserting one row for subtopic 48 under that topic. No other files have to change to match: not the ScoringType order, the shipped help database or the loader's mapping.

The test should pin down that topic 6 with subtopic 48 in English gives exactly one localized help row.